Tapping the download button on the dictionary detail footer while that package is already downloading is documented and coded as "stop the task". In fact the download keeps running and the footer just starts showing its progress. The download helper names (stop, start, cancel-all, is-running) describe the opposite of what they do, which invites real bugs. Names and comments should match the actual behaviour.

In startDownload, on both the mobile and the wifi path, a package that is already downloading triggers DownloadManager.stopTask(downloadType) and the "package_downloading" toast. The method comment says the task is stopped. But stopTask only delegates to PackageDownloader.resumeDownload, and that method's own doc says it only clears the background flag under LOCK, so later broadcasts report background=false and a paused task is not restarted. Nothing is stopped. The other helpers are just as misleading: startTask pauses, cancelAll enables the source address, and isRunning returns isSource. The behaviour is what we want; only the names lie.

So I rename rather than change logic. stopTask and resumeDownload become moveToForeground, startTask becomes pauseDownload, cancelAll becomes enableSource, isRunning becomes isSource, and the downloader's isCancelled becomes isPaused. Every caller must follow, including the other footers, DetailActivity, NetWorkPromptActivity, DownloadNotifier and UpdateChecker. Stale comments, such as the one in DetailActivity that still says "stopped", still need a look. A test should confirm that tapping during a download leaves it running, and that later broadcasts carry background=false.